The Quotation getters for payment term, shipping term, sales rep and shipping date have names that say nothing about what they return: toJson, cellTypeOrdinals, getPhotoColumnList and findResumePoint. Every caller that fills the sales, shipping and payment combos, matches reference lists, or copies an imported quotation has to know this mapping by heart, and it is easy to pass the wrong value into the wrong setter. I want each of these getters named after the field it returns, matching the existing setters, and every caller updated, with no change in behaviour.

In this frame, the reference-list sync walks referenceCodes, referenceStatuses and referenceTypes in turn. For each list it compares every entry's name, case-insensitively and untrimmed and without breaking early, against a value from quoteData. If nothing matches, it creates a new ReferenceCode, ReferenceStatus or ReferenceType with that value and inserts it at index 0. The values come from toJson for the payment term, cellTypeOrdinals for the shipping term and getPhotoColumnList for the sales rep. The import path copies fields from an imported quotation into quoteData using the same getters, for example setPaymentTerm(imported.toJson(), true). The code is correct, but only because the reader happens to know what each oddly named accessor returns.

The cause is simply the accessor names on Quotation. I am renaming them to getPaymentTerm, getShippingTerm, getSalesRep and getShippingDate so they pair with the setters. I could add well-named wrappers and keep the old names, but then both names would stay in use and the confusion would remain, so I prefer a straight rename. Each getter still returns the same field, so nothing observable changes: the comparisons stay case-insensitive and untrimmed, the full-list scan stays, and missing names are still inserted at position 0. If a term is null, equalsIgnoreCase still returns false and setName still receives null, exactly as it does now.

The rename touches every caller. EditorPanel preselects the three combos from these values. DocumentEditFrame and InvoiceFrame select combo indexes by matching names and read the shipping date for the date field. PaymentDetailsFrame also does this matching, and other files probably use the getters too. I will search the whole project for each old name, including any string-based lookup or serialization. A name like toJson in particular could have been picked up by something generic, so it needs a look. In PaymentDetailsFrame, I will keep each call site pointing at the same field it reads today, so that this stays a pure rename.

A test should build a Quotation with distinct payment term, shipping term and sales rep values and run the sync against empty reference lists. It should check that each list gains a first entry carrying the right value and not one of the other two. It should also check that an existing entry differing only in case is not duplicated. A second test should import a quotation and assert that all three terms land in the matching fields of quoteData.